The list screens build their filter bar from entries whose `type` is a bare number. 1 means an option-list tab, 3 means the sort tab, and 4 means the "more" tab. The same numbers are repeated in every filter generator in `FilterSourceData` and again in the `when` branches of `CommonListActivity`, which inflate and wire up the tabs. Nothing ties these together, so a wrong digit compiles quietly and breaks the tab layout or click handling. Each filter kind should have one named definition that both sides share, and the current behaviour should stay exactly as it is.

Today every `FilterBean` in the generators gets its kind as a literal. Status, type, lease-term, pricing, source and pay-type filters set `type = 1` and carry an option list. The update-time and "更多" entries set `type = 4` and carry only a title. The sort entries set `type = 3` and carry a list but no title. `CommonListActivity` reads the same numbers back. On layout, `1, 4` inflates `layout_filter_title_text` and `3` inflates `layout_filter_title_image`. On click, `1, 3` opens the list popup and `4` toggles the more popup. Each child index has to line up with an entry, so a stray value such as 2 or 5 would drop out of both `when`s and shift the indices.

The root problem is that the meaning of these integers lives only in people's heads and in scattered comments like "Type 4 entries carry only a title". No single place defines the set of valid kinds. A reader of `FilterSourceData` has to cross-reference the activity to learn what 3 means, and the reverse is also true.

I'll put named constants on `FilterBean` itself: `LIST`, `SORT` and `MORE`. Both the producer and the consumer already import that class, so it is the natural home. They will probably sit in a companion object, which is why they read as `FilterBean.LIST`. They must keep the integer values 1, 3 and 4, because the field stays an `Int` and nothing else about the data should change. I considered an enum or a sealed type, since either would let the compiler check that the `when`s are exhaustive. That would mean changing the type of `type`, and possibly how `FilterBean` is built or serialized elsewhere, which still needs a look. Constants give the readability win without changing any behaviour, and they leave room to move to an enum later.

Every assignment in the generators needs converting. That covers the demand, order lease, order sale, lease contract and sale contract lists, including the status filters that fill their lists from a request. In `CommonListActivity`, both the inflation `when` and the click `when` need converting too, so neither side keeps a literal. I should also search the rest of the project for other reads of `type` compared against 1, 3 or 4, such as adapters or popup code. A missed site would still work today, but it would defeat the point. The existing comments that describe "Type 3" and "Type 4" still talk in numbers and may be worth rewording to the names, but they are not functionally important.

The main edge case is value drift. If a constant were accidentally given a different number than before, any stored or passed-through `FilterBean` using the old literal would stop matching. Keeping the values identical avoids that. The order of entries is untouched, and so is the rule that every entry is one of the three kinds, so the child-index alignment in the filter bar is preserved.

A test should pin down that `FilterBean.LIST`, `FilterBean.SORT` and `FilterBean.MORE` equal 1, 3 and 4. It should also check that each `generate…FilterSourceData` result contains only those three kinds. List entries should have a title and a non-empty list, sort entries a list, and more entries a title. The kinds should appear in the expected positions, for example sort last and more just before it, so the bar layout stays stable.